A registered contact can be opened from the phone-contacts screen, and that opens their profile. The profile is handed the phone number as the user id, though. It should still show the person's IM name, 钱八. Inviting them from it should send the friend request to their IM account (u1007), not to the phone number.

Tapping the matched row in TelnumActivity starts UserInfoActivity with a UserInfo extra whose uid is the phone number, "13800000007". The test already checks that, and I mean to keep that hand-off as it is. The trouble is probably in what comes after. If the profile and the invite flow take that uid at face value, the title may not show the IM name. The request from InviteFriendActivity may also be addressed to the phone number. I still need to check how UserInfoActivity and InviteFriendActivity read the extra.

I could put the IM uid into the intent instead. But the phone-keyed extra is what the screen passes on today. So I plan to map the phone number to the IM user where the profile and the invite need it. I also have to think about a phone number that has no IM user behind it. The fallback there should stay sensible. The test should follow the whole path. It launches the profile, checks that its title is 钱八, and taps inviteButton. It then confirms in InviteFriendActivity and checks that the first outgoing friend request goes to "u1007".